The product model that backs shop feed cards and product detail screens marks its JSON keys with `JsonKey` from an unclear `unnamed` package rather than with the JSON library the app actually uses. So it is not certain the keys are honoured when product payloads are parsed or written. The model should use the app's standard Gson key annotations, with exactly the same wire keys, so that product data maps reliably to and from the backend. The other shop, order and deal models need the same treatment.

Today `ShopProduct` tags fifteen constructor properties with `@field:JsonKey(...)`, imported from `unnamed.JsonKey`. These include `imageUrl`, `name`, `telvilixPrice`, `mrp`, `catalogId`, `rating`, `available` and the rest. `referralType` has no annotation. The class also implements `Parcelable` and extends `FeedItem`. Whether that annotation is wired to any serializer is unclear, so I want these keys driven by Gson's `SerializedName`. That way the mapping is one the project's JSON stack definitely reads, and it matches the other commerce models that I am moving off the same annotation.

I will swap the import and the annotation name and change nothing else. Each key string must stay character-for-character the same, because the key is the contract with the backend and renaming it would silently drop values. I am keeping the `@field:` use-site target. Gson reads annotations on fields, and the explicit target makes it clear the annotation does not land on the constructor parameter. I am not converting this class to another mechanism. The Parcelable code and the `FeedItem` parent are untouched, so parcel round-trips should behave as they do now. `referralType` stays unannotated, which means Gson would probably fall back to the field name for it. I should check whether that property is ever meant to come from or go to JSON at all.

The same import swap applies to `OrderDetails`, `CurrentDeal`, `PlaceOrderEntity` and probably other models in the project. Once that is done, no remaining `unnamed.JsonKey` import should be left, and that still needs a search. A test should parse a representative product JSON and assert every annotated field, including numeric and boolean defaults like `telvilixPrice` and `available`. It should then serialize an instance and assert the exact key names in the output.